The police screens (vehicle picker and the confirmation dialogs) reference view ids through a nested ViewIds class under the launcher's R, not through the standard R.id. Switch them to the standard generated ids so the screens bind and compile against the usual resource ids.

SelectVehicle imports com.telvinia.launcher.R.ViewIds and uses it for its two @BindView fields (police_header_title, vehicles_recycler) and for the @ClickHandler on police_back_btn. It already imports R itself, so the fix is to drop the ViewIds import and point each annotation at R.id with the same id names. I keep the names unchanged rather than renaming layout ids, so the layouts themselves probably need no change, though I should confirm each id exists under R.id.

The same ViewIds pattern is in ConfirmationPayAFine and ConfirmationSetOnVehicleNumber, so I update them alongside. The latter also moves from ss.PlateNumber.VehicleType to plates.PoliceNumber.NumberType. SelectVehicle uses ItemClickListener from fr, and the new VehicleAdapter in qs passes a vehicle id to select, so its callers need a look. A test should open SelectVehicle and check that the title and recycler bind and the back button fires onBackBtnClick and closes.